When a channel or IPC provider is closed on one thread while another thread is sending, the sender can fail with a NullPointerException. This happens because the provider's control block, or the channel's provider, is cleared partway through the send. It should fail the same way a send on an already-closed object fails: the provider should report its closed error and the channel its error 4. Callers can then handle a close race like any other closed-state failure.

In SmIPCProvider, getTransport() dereferences cb directly. sendMessageImpl calls cb.getTransport() twice: once to work out the header room and once to call sendPacket. The state check happens before these calls, but close() on another thread nulls cb. Either dereference can therefore hit null, and the two reads could even see different things. My plan is to read cb once into a local in getTransport() and return null when it is gone, since a closed provider has no transport. At the top of sendMessageImpl I take the transport once. If it is null, I throw SmChannelProviderException with error 0 and its default message, traced under TR_IPCPR_ERR like the other provider errors. That same local then serves both the header length and the sendPacket call. I prefer this to adding locking around close because it keeps the send path lock-free and matches what the state check would have reported.

The channel has the same pattern. Its sendMessageImpl reads provider and then provider.getTransport(). I will snapshot provider, derive the transport from that snapshot, and throw SmChannelException error 4 when either is null. While I am there, the transaction map entry currently leaks when sending or waiting throws, so removal moves into a finally block. Other callers of getTransport() probably need a look, because it can now return null. Tests should pin down that a send after close yields error 0 or error 4 rather than an NPE, and that a failed transaction leaves no entry in transactions.